The notification repository wraps every `findFirst()` result in an explicit cast, to `SuggestionHistoryRealm` in one place and to `Notification` in the others. The queries are already typed as `RealmQuery<SuggestionHistoryRealm>` and `RealmQuery<Notification>`, so the casts add nothing. They clutter the code and likely trigger redundant-cast warnings. These lookups should read cleanly, with the query type alone fixing the result type and no change in behaviour.

Each lookup in this repository starts from `realm.where(X.class)`, which gives a `RealmQuery<X>`. It then calls `equalTo` on "keyword" or "mNotifyId" and casts `query.findFirst()` back to `X`. This happens when saving suggestion history, when checking whether a notification exists, when fetching one by id, and twice when marking one as read. The casts are probably left over from a time when `findFirst()` returned a less specific type. With the generic query in place they are dead weight: the compiler already knows the return type is the query's element type, so each cast is a redundant-cast warning and noise for readers.

The fix is simply to assign `query.findFirst()` directly to the typed local. I keep the null checks, the transactions and the `execute` callbacks as they are, because none of that logic is in question. I also don't restructure the queries, for example by chaining `where().equalTo().findFirst()`, since that would widen a cleanup into a style rewrite. Other repositories or classes may have the same casts and are worth a look, but I would handle them separately.

A cast that is redundant at compile time does nothing at runtime here, so behaviour should be identical. The only real check is that the build compiles without the casts. That confirms `findFirst()` really is typed by the query's generic parameter in the Realm version in use. Existing tests for the save, exists and mark-as-read paths should pass unchanged, and no new test is warranted.